The post-quiz screen's click listeners are written against types and helpers that don't match the rest of the app. They use an unclear lazy wrapper, a custom route controller fetched through an unnamed helper, a generic binding, and a "share" view model. The option button doesn't say which quiz it starts. The code should use the app's real pieces: the standard Navigation component, the quiz-result layout binding, and the view model that holds the user's current selection. Behaviour must stay the same: picking an option clears the quiz in hand, opens the run-quiz screen for that quiz type, and disables the button.

Today `PostQuizOptionClickListener.onClick` reads `option.position` from a `QuizOption`. It sets `pending` to null on a `ShareViewModel` and fetches the result view model only to null-check it. It gets a `RouteController` through `androidx.databinding.a_2.a(this$0)`, navigates with `IndexNavigationAction(position)`, and then disables `binding.optionButton`. The flow is fine, but almost every name is misleading or unclear. The option is really a `QuizReview`, and the value that matters is its `type`, the quiz type to run. The view model is the pro-upgrade one, and the field cleared is its `selectedEntity`, the quiz currently in hand. Clearing it is what forces a fresh quiz to be built. The button is the "new quiz" button, and the lazy holders are plain `kotlin.Lazy` delegates.

I'll keep the behaviour exactly as it is and only fix the types and the calls. For navigation I'll use `NavHostFragment.findNavController(this$0)` and a typed `NavController`, not the unnamed helper. The destination becomes the post-quiz-to-run-quiz action, which takes the quiz type as its argument. I'm keeping the order: clear the selection, null-check the view model, navigate, then disable the button. Disabling after `navigate()` is there to block double taps. The `Objects.requireNonNull` on the result view model stays as it is.

`PostQuizNegativeClickListener` uses the same action with -1, a value outside the real option types. It has to move to the same action class so that both listeners still agree. It also disables what is really the retake button. The other listeners follow the same pattern. The false listener moves to the review-detail action and the review button. The share listener becomes the remove-ads flow launched in `viewModelScope` with `requireActivity()`. `ExitReviewClickListener` moves to its own view model and the proper nav controller lookup. The post-quiz constructors now take `Lazy`, and those that take a binding take `QuizResultBaseBinding`, so the places in `PostQuizFragment` that build these listeners probably need updating too. That still needs a look.

A test should pin down three things for an option click. The navigation argument must equal the option's `type`. `selectedEntity` must be null afterwards. `newQuizButton` must be disabled once navigation has been requested. For the negative listener, a test should confirm that -1 reaches the same action and that `retakeQuizButton` ends up disabled.